In the manage-preferences screen, tapping a tab that is already selected after drilling into a purpose's detail view (for example "Select basic ads") should return that tab to its top-level list. The test coverage should pin this down, along with the legitimate-interest toggle staying in sync with the store.

The existing tab test opens the manage screen and checks that "Purposes we use" and a geolocation purpose appear. It switches tabs, checks `pager.getCurrentItem()` moves between 1 and 0, and then asserts that no purpose consents are stored. It never goes into a purpose's detail page, so nothing checks that re-selecting the "Purposes" tab resets that page's stack. A regression would leave the user stuck inside the detail view with no obvious way back.

I'll extend this test, not write a new one, since it already sets up the pager and tab navigation. Inside the flow I open "Select basic ads *" and find its legitimate-interest switch through `switchOf` with `R.id.pmPsLegIntCb`. I toggle it twice, each time checking that `isChecked()` matches whether `store.getLegIntConsentedPurposes()` contains purpose 2. Toggling twice covers both directions. Then I tap "Purposes" again and expect "Purposes we use" to be back. The existing `getPurposeConsentIds().isEmpty()` check stays after this and still holds, because only legitimate interest changed. I'll rename the test to describe the reset.